The Robolectric test helpers cannot see or tap sheets that the order return form shows on its own fragment manager, such as the amount confirmation and the "İade talebiniz alındı." result sheet. Tests that drive the return flow therefore cannot find or confirm those sheets, so the flow cannot be tested end to end.

Today `sheets(activity)` collects the `DialogFragment`s from `activity.supportFragmentManager` and then adds their own child dialogs. That covers the refund sheet and the type sheet it opens over itself. A screen that shows its sheets through its own `childFragmentManager` is missed, though. The return form probably shows its confirm and result `InfoBottomSheet`s that way. As a result, `sheetTexts` and `tapInSheets` never see "Onayla" or "Tamam" while the form is on screen.

The fix is to add the current screen's child dialogs to the top-level set. I get the current screen from `SessionStart.currentFragment(activity)`, and it can be null, so I fall back to an empty list. I fold them in before the flatMap, so any sheet they open over themselves is found too. The final filter on `dialog?.isShowing` still applies. A test should open the return form from shipped order 48213502 and confirm a partial amount. It should then see the "Tamam" result sheet, and after that the detail should show "Kısmi iade yapıldı".